When a collected voice message opens in the two-pane detail view, the sender line is wrong. Instead of saying who sent the message, it shows the clip's duration, such as "02:05". The duration also never appears in the field meant for it. Users can't tell who sent a saved voice note, and the length shows in the wrong place. The detail pane should show the sender line (the "来自…" text) and the duration together, each in its own field, as the layout intends.

In `CollectMessageInfoFrgment`, the general setup fills `txtFrom` with the sender text. Then the `MESSAGE_TYPE_AUDIO` branch makes `rlayoutMessgeAudio` visible and formats the length as minutes and seconds. It writes that result into `binding.txtFrom`. The comment there even says the result replaces the sender text. So the sender line is overwritten and `txtLength` inside the audio layout is never filled. The cause is just the wrong target view. Writing the formatted string into `binding.txtLength` fixes both symptoms and leaves the sender text alone. I'll also drop the line in the comment about replacing the sender text.

I'm keeping the formatting expression as it is. A length of 125 should still come out as "02:05". The comment notes that 3725 also gives "02:05" because the minutes are taken modulo 60. That is a separate formatting question and this fix doesn't touch it. The click listener on the audio layout stays unchanged. The other message types don't write to `txtFrom` in this branch and need no change.

The test should build the real pane around a voice message, not go through the whole collection flow. I'll create an `IMSdkMessage` with type "audio", length 125 and sender nickname "Bob". The fragment probably reads the message from its host activity's intent under the "message" extra, so I'll start a plain `FragmentActivity` with that extra through `ChatTestSupport.open`. Then I'll add the fragment to `android.R.id.content` with `commitNow` so its view exists at once. The test should pin two things. `txt_length` reads exactly "02:05". `txt_from` still starts with "来自Bob". I'm using a prefix check because the sender line may carry more text after the name. Checking both fields catches a regression in either direction.